The presenter binder for the cash-out controller is written against types with unclear names (j, a_2, b, g), imported partly from com.a.a.a and partly from our own viewstate package. The sibling binders for events, login, bet filter and leagues do the same, and they disagree on where g and j come from. Nobody can tell from these classes which presenter framework contract they implement. They should be written against the MVP framework's real public types, while keeping exactly the same presenter tag, type and construction behaviour.

Right now CashOutController$$PresentersBinder extends j<CashOutController>. Its getPresenterFields returns a list of a_2 holding a single mPresenterBinder. That inner field passes "mPresenter", b.LOCAL, a null tag and CashOutPresenter.class to its super constructor. bind casts a g to CashOutPresenter and assigns target.presenter. providePresenter returns a g<?> built from the Bet parcelable under the extra_bet key, the coefficient repository for the controller's host, and the swarm repository. The logic is fine. The problem is the names. The purpose of these types is unclear, and g and j resolve to com.evtetra.sportsbook.viewstate here while other binders use com.a.a.g and com.a.a.j. That probably means two different copies of the same contract.

I'll map each one to the arellomobile MVP type it plays the role of. j becomes PresenterBinder, a_2 becomes PresenterField, b becomes PresenterType, and g becomes MvpPresenter. I'll use imports in this file to match its existing style. Some siblings use fully qualified names, and I'll leave that as it is, because mixing styles across files doesn't matter as long as every binder resolves to the same package. I'm not touching the field key, the LOCAL type, the null tag, the cast target, or the key literal. The comment about that literal matching PARAM_BET still applies.

The other binders have to move in the same step, or the framework will see a mix of old and new base types. After that, I still need to check whether anything else references the viewstate g and j or com.a.a.a, such as the presenters themselves, views or delegates. A test should confirm three things. getPresenterFields returns exactly one field with tag "mPresenter", type LOCAL and presenter class CashOutPresenter. bind assigns the presenter field. providePresenter builds a CashOutPresenter from the controller's args.